The event that device fragments receive when a device becomes unpaired is called `AudioTrack`. The name says nothing about its purpose and is easily confused with Android's `AudioTrack` class. Rename it so subscribers, handler comments and imports clearly mean "device unpaired".

In the socket fragment, `onMessageEvent(AudioTrack message)` resets the device to its off state. It calls `resetSwitchState()`, zeroes the stored time for `itemIndex`, cancels the timer and calls `onCountdownEnd`. The other operation fragments (light, warm, fan, switch, fan-light, conditioner, tea) have matching handlers. Each of these reverses what the `ProgramItem` "paired" handler did. So the event means unpaired, and the name `AudioTrack` hides that. It also shares a simple name with the platform's audio class, which invites the wrong import.

I'll rename the event class to `UnpairedEvent` rather than add a new type next to it. Two event types for one meaning would split EventBus delivery. The class rename, every import, every `@Subscribe` parameter type and the comments that mention it all have to change together. Any leftover reference to `AudioTrack` would fail to compile. Worse, if something resolved to Android's class instead, the handler would silently stop firing. The publisher that posts the event, probably in the BLE layer, needs the same change. A test should post an `UnpairedEvent` and check that the socket fragment's reset runs.